The dashboard's range-value content and several other Compose screens (account details, card funds cooldown list, support grant terms, and more) declare locals, fields and casts with short, unclear type names such as d5, h3, f3, a0, c0, p0 and LayoutNode$a. They also call getCompositeKeyHashCode. This makes the code hard to read, review and keep compiling against the Compose runtime and resources APIs we build with. Every such declaration should use the public, readable API types and accessors, and the screens must render and behave exactly as they do today.

Inside the column scope, the range-value lambda shows two hit-rate texts through NumericText, styled with headlineMediumEmphasis in the primary text colour. It remembers an animatable created once from next's hit rate and draws the hit-rate progress bar, passing true for the no-data flag when won + lost == 0. Then it emits a full-width row with a weighted "won" text and a natural-width "lost" text. None of that logic is wrong. The trouble is the vocabulary around it. The scope is cast to c0. Composition locals are typed d5. Text styles are h3. The row's measure policy is f3. The local map is a0 and the node factory is LayoutNode$a. The "empty" sentinel is read as Composer.a.b into a Composer$a$a, and string resources are cast to p0. Nobody reading this can tell what those types are, and getCompositeKeyHashCode is not the accessor name I want to rely on.

My plan is to name each value by what the public API calls it. The scope becomes ColumnScope, the locals become ProvidableCompositionLocal, and the styles become TextStyle, including the copy call on headlineStyle. The row policy becomes MeasurePolicy, the local map becomes CompositionLocalMap, and the resource casts become StringResource. The node factory is held as a plain Function0, because the node-emitting code only needs something it can invoke to make a node. The key hash comes from getCompoundKeyHash and is still narrowed through Long.hashCode to the int the setter takes. For the remember sentinel I use Composer.Companion.getEmpty() held as an Object. The comparison against rememberedValue stays an identity check, so the animatable is still created only on first composition and is still not reset when next changes.

I could have gone further and also renamed the call sites that remain unclear: d3.a, k3.d, ic.d, i5.a/i5.b, androidx.compose.ui.text.c and the node setters under androidx.compose.ui.node.g.a. I am deliberately not doing that here. Those calls carry positional argument lists and bit masks such as 16777214, 262136 and 262138, and changing their targets risks altering behaviour. Changing declared types and casts is contained: either the types line up or compilation fails, or for casts from Object the cast fails at run time. Keeping the scope to declarations keeps the change mechanical and reviewable.

There are a few details to watch. The new imports include java.lang.Object and kotlin.jvm.functions.Function0. Object is implicit, and Function0 may already be imported in some files; CooldownListLambda, for example, ends up importing it twice. I need to check that duplicate single-type imports don't trip our compiler or lint settings, and trim them if they do. The Composer.Companion.getClass() call in front of the sentinel lookup stays, so that ordering is unchanged. The cast of rememberedProgress to Function0 for the progress bar is unaffected.

This is not a one-file edit. The same substitutions are needed wherever these names appear. That includes AccountDetailsContent, whose scrollState field and constructor parameter move from l3 to ScrollState, and CooldownListLambda, whose item scope becomes LazyItemScope. It also includes SupportGrantTermsContent and the other screens that build layout nodes by hand. Any caller that constructs AccountDetailsContent has to pass a ScrollState, which it probably already does under the old name. I still need to check those call sites.

For verification, the main guarantee is that everything compiles and renders the same. A test worth pinning down composes the range value with a known previous and next. It should assert that both hit-rate texts appear, and that the no-data state shows when won and lost are both zero. It should also check that after recomposing with a different next, the remembered animatable keeps its first value. That last check exercises the empty-sentinel comparison I am touching.